When loading the pay list fails with the RECHARGE_COMMON error, the fragment immediately starts another refresh. If the server keeps returning that error, this becomes an endless refresh loop that hammers the backend and leaves the user stuck. The automatic retry should happen only once per failure streak, and it should be allowed again after a successful load.

Right now, in the result handler of PayListFragment, any result with flag false and errorCode equal to RestApiError.RECHARGE_COMMON.getErrorCode() calls pullRefreshLayout.startRefresh() as long as the layout is not null. Each new refresh that fails the same way triggers another one, with nothing to stop it. A retry counter or a delay could also break the loop. But the intent looks like a single immediate retry for a transient error, so a boolean field is enough. I'll add commonErrorRetried, check it together with the error code, and set it just before starting the refresh. I reset it in the result.flag branch, so a later success re-arms the single retry.

Edge cases: the status below the retry branch is still set for the failing result, so the user sees the error state after the second failure. The flag is instance state, so it probably resets when the fragment is recreated, which is acceptable. A user-driven pull-to-refresh that fails with RECHARGE_COMMON after a retry was already used gets no automatic retry. A test should pin down three things: two consecutive RECHARGE_COMMON failures trigger exactly one startRefresh; success followed by a failure retries again; and other error codes never retry.